The player's saved-loadout restore (status reset, the five part IDs copied from the profile, then a stats recompute) is written out twice in the player class. The copies can drift when one is edited and the other is not. Both paths should restore the saved loadout the same way, from one place, with no change in behaviour.

Two places in `Player` check `GameState.profile.hasSavedLoadout && GameState.screenState == 7`. Each then does the same steps inline: `setStatus(1000)`, setting hull, engine, wing, sensor and cannon IDs from the `saved*Id` fields, and `recomputeBaseStats()`. After that, each calls `resetAttackLevel()` and takes 2000 off `depthBase` when it is above 2000. The class probably already has `restoreSavedLoadout()`. I still need to check that it runs exactly that sequence, including status 1000 and recomputing after all five setters. If so, I can call it from both sites instead of keeping two hand-written copies.

I am only moving the loadout part. `resetAttackLevel()` and the `depthBase` adjustment stay inline at each call site. The depth handling sits in different surrounding code at each site; for example, one path sets `depthBase = 2300` just before the check. Folding those steps in would change what the helper means.

A test should enter screen state 7 with a saved loadout through both paths. It should check that all five part IDs match the profile, status is 1000, base stats reflect the restored parts, and the attack level is 0. A second check should cover `hasSavedLoadout` being false or another screen state, where nothing is restored.